MultiModeTask wraps its mapper's result through the old app.futures.Futures helper. Elsewhere, camera setup now chains pending results through the futures package with CameraX-style semantics. The task should build its already-done result from that same package so one futures API is used throughout.

MultiModeTask implements AsyncFunction. Its apply hands the input to the Mapper target and wraps the mapped value in a finished PendingResult using Futures.immediate from app.futures. TakePhotoFragment now chains providerFuture into this task with FutureCombiner.transformAsync. That method calls apply on the executor once the input succeeds, then completes with whatever pending result apply returns. FutureCombiner.completedFuture does the same job as before: it sets the value on a new ConfigSerializer and returns it. Switching the import keeps the task on a single futures API. It also avoids mixing result types inside the chain. The AsyncFunction and FutureCallback interfaces still come from app.futures, so only the Futures import changes.

I need to check for any other remaining uses of app.futures.Futures in this class. A test should pin down that apply returns a pending result that is already done and whose get yields the mapper's output. It should also check that a transformAsync chain over it completes with that value. If the mapper throws, the chain should end with that exception, because transformAsync catches it.